The splash screen's version check compares each dotted part as text, so a multi-digit part is ordered wrongly. For example, "1.10" is treated as older than "1.9". The app should compare each part numerically so the minimum-version gate decides correctly.

In SplashInteractor, the check returns true early when the two version strings are equal. Otherwise it splits both on "." and, if they have the same number of parts, walks through them. At the first part that differs, it returns true when the mobile part is smaller and false when it is larger. The trouble is that the parts are Strings, so the < and > operators use lexicographic order. Any part with two or more digits then compares wrongly, which the existing comment admits. The smallest fix is to convert each part with toInt() before comparing. I keep the existing loop and the equal-length branch as they are. One edge case is a part that isn't a plain integer: toInt() throws. That probably needs a look at what the backend actually sends.

The startup test that shows the invalid-version dialog now uses a minimum of "10.0.0" against a core version of 5.0.0. Compared as text, "5" sorts after "10", so this case only comes out right with numeric comparison. That is the case the test should pin down.